IconOverlayBuilder still loads its icon tint and background drawable through the old context-resource helper, and sets the container background through the old view helper. Those helpers are being consolidated, so the builder should use the consolidated ones and keep the same overlay output.

Today `build()` requires both a drawable and a container. It creates a `SpotifyIconDrawable` and tints it with `ContextResources.getColorStateList(context, 2131821012)`. It then creates an `ImageView` with id 2131952071 and `FIT_CENTER` scaling, adds it to the container, and sets the background with `Views.setBackground`. `setIconResource` loads the drawable with `ContextResources.getDrawable`. The need is housekeeping, not a bug: these calls should go through `ColorResources` and `ViewSupport` so there is one set of resource and view helpers. Any other callers of `ContextResources` and `Views` still need a look before the old helpers can go.

I could call the framework or compat APIs directly instead. I keep the wrapper style, because these wrappers probably smooth over API-level differences for state lists, themed drawables and background setting. I need to confirm that `ColorResources.getDrawable` and `ViewSupport.setBackground` behave like the old versions, including for an unknown resource id. A test should check that the container ends up with the given drawable as its background and the tinted image view as a child, and that `setIconResource` returns the builder.